MetadataListener no longer matches the API it is built against. The metadata task's listener interface now lives on a differently named task, its error callback has a new name, and the owner activity exposes its track-info entry point under a new name. The listener needs to follow so the project compiles again, with the same behaviour.

MetadataListener implements MetadataTask.TrackListener. It forwards onMetadata to owner.showTrackInfo(item, metadata). Its onResponse(html, resultCode) keeps the response body on the owner only for a couple of specific result codes, including -3, and ignores every other code. Around it, names used by the activity Audio174712 are being renamed throughout: adapter interfaces, cache service methods, and a resetTrackInfo call that replaces stopService in the sibling track-info callbacks. The listener now points at names that are going away. I am updating the implemented interface to MetadataFetchTask.TrackListener, renaming the override to onError, and calling owner.showTrackInfoCall.

I am keeping the method bodies and the result-code filter exactly as they are. This is a rename, not a change in behaviour. Before relying on it, I still need to confirm three things: that MetadataFetchTask.TrackListener declares onError with the same (String, int) signature, that showTrackInfoCall takes (AudioItem, ShoutcastMetadata), and that nothing else still refers to the old names. A test should check that metadata reaches the owner, and that on an error only -3 and the other listed code store the body.